In the label picker dialog, tapping the already-selected tag deselects it visually, but the dialog still treats that label as chosen. When the user confirms, the label they just turned off gets applied. Deselecting a tag should leave no label selected, so the confirmed value matches what the user sees.

Right now onTagClick in InfoLabelDialog assigns labels[position] to selectedValue on every tap. It never checks whether that tap turned the tag on or off. The flow layout flips the tag's selection on tap, so tapping a selected tag clears the highlight, yet selectedValue still holds that label. That is the whole bug: the field tracks the last tag tapped, not the current selection. The fix is to ask binding.flowLayout.getSelectedList() whether the tapped position is now selected. If it is, store labels[position]; if not, store null. I am assuming the selected list is already updated when the click callback runs, which I still need to confirm against the flow layout's ordering. I prefer reading the selection back from the layout over toggling against the old selectedValue myself. Comparing with the old value would get out of sync if the layout were multi-select, or if the preset was not actually shown as selected. The comment on the selectedValue field has to change too: null can now also mean a tap left nothing selected.

Other code has to cope with that null. The confirm path that passes selectedValue to confirmListener probably needs to handle it, either by sending no label or by blocking confirm, and I still need to look at that. A test should cover three cases. Tap a tag once and confirm: its label comes back. Tap the same tag twice: the value is null. Tap one tag, then another: the second label comes back. It should also check the preset case, where the preset tag is deselected and the value becomes null.